Several small deferred-runnable classes, DeferredTask3 among them, copy the `target` field into a throwaway local named `obj` and then cast that local in every switch branch. The alias adds noise and hides what is actually being cast. The `run()` methods should read the field directly so the intent is obvious, with behaviour unchanged.

In DeferredTask3.run(), the first statement copies this.target into an `Object obj`. Every branch then casts `obj`: to PdfReaderHomeActivity for runDeferredInit, to WPSPreviewActivity to set delayElapsed, to ControlHolder, and to CustomEditText in the default case. The local is never reassigned and has no purpose beyond shortening the name. I'll drop it and cast `target` in each branch. Nothing else in the method changes. The switch on kind, the disposed/closing checks and the early return in the CustomEditText branch all stay as they are.

The same clean-up belongs in DeferredTask2.run() and ProgressOrColorTask.invoke(). ProgressOrColorTask also gets constructor parameter names that match the fields they set. I'm not changing the approach, only removing the indirection. The tasks already exist, so existing tests that run each kind should pass without edits. A check per branch that the right object is cast and mutated (delayElapsed, needsRefresh, runDeferredInit called) would confirm this.